In the corp-grouped job search results list, moving a job offer to a different folder is not reflected on screen. The list keeps showing the old folder state until it is reloaded. The fragment needs a way for other screens or handlers to find a specific job offer by row and management number, update its folder type, and redraw the list, so users see the change right away.

At present, JobSearchJobOfferCorpListFragment only loads corp entries into its adapter and shows a message when the response is empty. Nothing exposes the job offers nested under each corp row. Each row is a CorpCountResponse.CorpEntry that holds a jobofferList, and a folder move made elsewhere has no way to reach the matching JobofferItem here. So its folderTypeCode goes stale. I plan to add a small search helper that takes a lambda returning the current adapter contents. It then reads whatever the adapter holds at call time rather than a stale snapshot. When the adapter is null or empty, the lambda simply yields an empty list. I make it public, with a searchHelper alias, so callers outside the fragment can use the helper's findPositions, updateFolder and isAnySelected.

The fragment then gets refreshFolderFlags(position, jobofferManagementNo, folderTypeCode). It looks up the item by row position and management number, sets the new folder type, and calls notifyDataSetChanged. An out-of-range position or an unknown number gives no item. In that case the assignment is skipped, but the list is still notified, which is harmless. The helper returns -1 when a search finds nothing. Tests should pin down several cases. An update for a matching item changes only that item's folderTypeCode. A wrong position or number leaves the data untouched. Lookups follow the adapter's current contents after a reload. Callers still need a look to make sure they pass the corp row position, not a job index.